The string utility class is missing several small helpers that other code now needs. Those callers have to reach into the Kotlin standard library on their own. Callers need shared empty arrays for objects and longs, null-tolerant equality checks, float clamping, prefix stripping and zero-padding of text to a given length. Providing these in one place keeps call sites simple and consistent.

Today StringUtils wraps a few Kotlin runtime calls, such as Intrinsics.throwUninitializedPropertyAccessException and a number of StringsKt helpers. It has nothing for equality, range clamping, prefix removal or padding. I plan to add thin static delegates. mapsEqual, isSameValue, equalsInt and same all forward to Intrinsics.areEqual, which treats two nulls as equal and otherwise uses equals. coerceIn forwards to RangesKt.coerceIn, which needs the kotlin.ranges import. removePrefix and padStart forward to StringsKt. I am keeping the four equality names separate rather than merging them, probably because distinct call sites already refer to each name. I also add EMPTY_OBJECTS and EMPTY_LONGS so callers can share one zero-length array instead of allocating new ones.

Some edge cases come from the library. Kotlin's coerceIn throws when minimum exceeds maximum. padStart takes the length first and fills with '0', and it probably rejects a negative length. StringUtils2 and Logger3 gain similar helpers at the same time. Tests should cover null-versus-null equality, clamping at both bounds, and padding of text that is already long enough.